The app's null checks in activities and view models go through an unclearly named helper, ZG, in the com.bytedance.bdtracker package of the ad/analytics SDK. That ties app code to a third-party internal class that may move or vanish. Null checks should use a stable, readable standard helper instead.

In MainActivity.initData the binding field is read into a local, passed to ZG.a with the label "binding", then cast to ActivityMainBinding and handed to the model's setData. ZG's name says nothing about what it does, and it lives in the tracker SDK's package, so this activity depends on an SDK internal just to assert non-null. ZG.a here works as a check on a value the code already holds, not on a parameter. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, since Intrinsics is probably already on the classpath through Kotlin. The label text and the order of calls stay the same.

The same swap is needed wherever ZG appears. HomeLoginActivity gets the same expression check. The view models (MainViewModel, HomeLoginViewModel, GamesViewModel) use ZG.b on parameters, and those become checkNotNullParameter. Other files using ZG still need a look. A test should pin that initData with a null binding still fails fast with the "binding" label, and a non-null one reaches setData.